A speed test started from a category's Play options is currently treated like an ordinary mock test. Its result is handled as a normal attempt, though a play should not be stored or sent and so should have no rank. The test screen needs to know that it was opened as a play, so that it can treat the result that way.

MCQSpeedTestActivity reads cat_property, cat_id and Title from its intent. It builds the question list and hands it to PlayData. Then openMCQActivity calls MCQSdk.openMockTest with the home bean, the category property and false. Nothing that reaches MCQTestActivity says whether the launch came from a play, so the test and its result screen cannot tell it apart from a regular mock test. The play-option screen probably knows it is a play, so I'll have it put an "is_play" boolean into the intent. In getDataFromArg I read it with a default of false, so any other caller keeps its current behaviour. I pass it on through an extra openMockTest argument. That is cleaner than inferring a play from a missing test id or from the query.

openMockTest needs an overload taking this flag, and it must set isPlay on the MCQTestProperty. That part is in the SDK and still needs checking. The result screen then has to skip storing and sending the result and hide the rank button. A test should go through the category menu's Play, then the speed test, and check that testProperty.isPlay() is true. It should then submit one answer and confirm that bt_rank is gone. Finally, the solution should still load the same questions with their explanations.